The genre list's station count is written into the alarm entry's timestamp field, which misleads anyone reading or displaying that entry. The counting query also relies on unclear query-builder members. The count should live in a field that means count, and each station should still be counted once.

For each genre entry, the loop builds a radio query, filters by visibility when `byVisible` applies, and joins `RadioGenre` on `RadioId`. It then restricts the join to the genre through `join.f.a(...)` and turns on distinct counting by setting `qb.g = true`. The result goes into `alarm.timestamp`, and the entry is dropped when the count is `<= 0`. Storing a count in a timestamp is the core problem: anything that treats that field as a time gets station numbers. The cryptic `f`, `a` and `g` members make the query hard to check. I'll switch to `join.where(...)` and `qb.distinct()`, the same readable calls other repositories are moving to, so the query keeps its meaning but can be read.

The value will go into `alarm.count`. I need to confirm that field exists on that type and update whatever reads the genre count from `timestamp`. The nearby comment still says timestamp holds the count, so it needs a look. A test should cover three cases. A station linked to the same genre twice is counted once. A genre with no stations is removed. Hidden stations are excluded when the visibility filter applies.